The app crashes when the role dialog in the access picker is open and the picker is recreated, for example by a rotation. The dialog should simply close, and tapping the Roles row again should reopen it. A role picked there should then show on the row.

MultipleChoiceDialog gets its view model only through factory.newInstance. The view model is not kept in the arguments. When the system recreates the fragment after an activity recreation, vm is null, and onCreateView dereferences it in frame.addView(vm.createView(...)). That throws. Making vm survive would mean making the items and the listener parcelable or stored somewhere. The roles and the callback are not built for that. Closing the dialog is the honest behaviour, because the user can just reopen it from the row. So at the top of onCreateView I check for a null vm, call dismissAllowingStateLoss, and return null. I use the allowing-state-loss variant because this runs during restore. Returning null avoids inflating the binding for nothing. The class comment needs updating to say a recreated instance closes.

A test should put a role in the backend settings, open the picker and the Roles dialog, and recreate the picker activity. It should check that the latest dialog is not showing. Then it should reopen the dialog, tap Steward and OK, and assert that the Roles subtitle reads "Steward".